The monthly summary screen still leans on helpers that are going away: it gets its preferences file name from a dashboard click handler, refreshes its adapter through a custom call, and passes an integer spacing to the item-spacing decoration, which now wants a float. Beyond keeping it building, the month cards need to show the balance each month opens with: the net of the firm's entries dated before the month's first entry. Without that figure a card only shows the month's own movements, and users cannot see where the month started.

Right now the activity opens its preferences with the name returned by DashboardClickHandler.getPreferencesName(this), in MODE_PRIVATE. The ad-loading decision that follows reads from that file. After setting empty items on the adapter it calls adapter.refresh(), then posts a TaskRunner 100 ms later on the main looper to fill it. In the pager setup it passes the raw Int itemSpacing to SpacingItemDecoration. Nearby activities are also being moved off helper types onto plain Android and library ones, for example a plain Thread in place of BackgroundThread, so this file has to follow.

For preferences I plan to use PreferenceManager.getDefaultSharedPreferencesName(this). Before I do, I need to confirm that the old helper produced the same name. If it didn't, the ad check would start reading an empty file, and any stored premium or account-count state would seem to be lost. For the adapter, notifyDataSetChanged() is the standard call, and with an empty list a full rebind is cheap. Spacing simply becomes itemSpacing.toFloat(). The padding arithmetic keeps using the Int, so the 38 px example in the comment still holds.

For the opening balance I'll add a suspend function that asks AccountRepository for the firm's entries before monthData[0].date and takes the first value the flow emits. I'd rather not total the TransactionDto list in the activity. The month only holds its own entries, and the repository can query everything earlier. Taking first() avoids keeping a collector alive for a value that is needed once per card. The KDoc states the sign rule: type 1 adds and any other type subtracts. Whether getFirmTransactionsBefore really applies that rule, and whether it compares dates strictly before or on or before, still needs a look. The function is named getClosingBalance, but it is the balance the month opens with, and the doc has to say that plainly.

The weak spot is indexing monthData[0]. An empty month throws, so I need to check that callers only pass non-empty lists. The function also assumes the list is sorted with its earliest entry first. A test should pin down three things. Entries dated before the month's first date are summed with type 1 as positive and other types as negative. An entry on the first date itself is handled according to whichever boundary the repository uses. The preferences name still matches what the rest of the app writes.